The compiled action classes for UML queries, such as the package "classes" action, name their parameter array `obj` and pass each element through `__check_arg__` with a pointless `(Object)` cast. `obj` is an easy name to collide with in the surrounding code and says nothing about what it holds. These classes should use a distinct, descriptive parameter name and drop the redundant casts, with no change in behaviour.

Right now `evaluate` forwards its `Object[] obj` to `runAction`. `runAction` rejects any array whose length is not 3 with "Wrong number of parameters in call to ''classes''". It then passes `obj[0]`, `obj[1]` and `obj[2]`, each cast to `Object`, into `__check_arg__` against `Package`, `Context` and `GenerationServicesManager`. The element of an `Object[]` is already an `Object`, so the cast does nothing. The name `obj` is generic enough that it could shadow or be confused with other identifiers nearby. I'll rename it to `_action_parameters`, which is unlikely to clash with anything, and drop the casts. I won't add local aliases or restructure anything, because the length check, the messages and the argument order have to stay exactly as they are.

The same pattern runs through the sibling action classes with 3, 4 and 5 parameters, and they all need the same edit. I'll keep their existing comments. It is probably worth checking whether whatever produces these classes also emits `obj` anywhere, so the rename stays consistent. A test should confirm that a wrong-length array still throws `IllegalArgumentException` with the same message, and that a correct array still reaches `__invoke_user_code__` in the same order.